Tapping a category tile in a market-list row does nothing. The view holder's selectCategory callback is empty, so the user is never taken to the category. The tap should open the matching category screen, the same way it does elsewhere in the dashboard.

In MarketListAdapter, the inner view holder implements selectCategory(DashboardModel, PresenterUiDashboardImp.SelectCategory) with an empty body. The presenter resolves the tap and calls back, and the call is then dropped. The same empty callback appears in the fragment, the market list activity and the dashboard activity, and each of those now builds its intent through DashboardUtils.categoryIntent. I want the adapter to use that same helper rather than putting together its own intent, so that every entry point lands on the same screen with the same extras.

The view holder has no activity reference, so I use itemView.getContext() both to build the intent and to start it. Inside a RecyclerView that context is probably the hosting activity. If it turns out to be a non-activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, which I still need to check. A test should tap a category tile in a list row and assert that the next started intent matches what categoryIntent produces for that DashboardModel and SelectCategory.